The startup update check and the manual "check for update" refresh each fetch update info their own way. The dialog is also shown through a static helper on MainActivity. Both paths should use the project's shared update check and show the dialog from the activity itself, so update handling lives in one place and behaves the same everywhere.

Right now MainUpdateCheckTask calls fetchUpdateInfo(false) on Dispatchers.IO, and the refresh task calls fetchUpdateInfo(true). Both then hand the result to the static MainActivity.showUpdateDialog(activity, info). The rest of the codebase is moving to top-level functions, such as scheduleWatchdog, updateWebFilter and the screen-time getters. So I'll swap both fetches for app.kid.checkForUpdate() and call showUpdateDialog(info) on the activity instance. The boolean flag drops out, so I need to check that checkForUpdate treats the startup case and the user-initiated case correctly, or that the old distinction didn't matter. MainActivity now launches the task as lifecycleScope.launch { MainUpdateCheckTask(this@MainActivity) }.

The logic after the fetch keeps its order. A null result returns early. isFinishing is checked after the IO call, because the activity may start finishing while it runs. The dialog appears only when hasUpdate is set. A test should pin down that exactly one dialog appears for hasUpdate on a live activity, and none for null, for no update, or when the activity is finishing.